The SGApplication class has unclear parameter and local variable names. It uses `paramContext` and `paramConfiguration` in its lifecycle overrides, and an `m`-prefixed local `mActivityManager` in the process-name lookup. They read poorly next to the framework's own signatures and the conventions used elsewhere in the SDK. I'd like them renamed to clear, conventional names, with no change in behaviour, as part of a wider naming tidy-up.

Today `attachBaseContext` takes `paramContext`, passes it to `super` and then to `SGProxy.getInstance().onAppAttachBaseContext`, with the native library load in between. `onConfigurationChanged` forwards `paramConfiguration` the same way. `getCurProcessName` keeps the `ActivityManager` in `mActivityManager`, even though it is a plain local and not a field, so the `m` prefix is misleading. Nothing here is broken; the names just don't say what they hold. I'll use `base` and `newConfig` to match Android's documented parameter names for these overrides, and `activityManager` for the local. The same kind of cleanup is happening in sibling classes: `ApplicationProxy.getCurrentProcessName` gets `pid`/`activityManager`, the `LoginTask` constants are renamed, and `proviceId` in `DataConfigLoader` is fixed. I'll keep to the same vocabulary so the process-name helpers read alike.

All of these are parameters and locals, so no caller anywhere depends on the names. The order of calls stays exactly as it is: super first, then `System.loadLibrary("msaoaidsec")`, then the proxy. The catch path in `getCurProcessName` is untouched. I'm deliberately not merging the two process-name helpers or fixing unrelated formatting inside this class, so the rename stays a pure no-op. A compile plus a smoke launch is enough. Any test should only confirm that the proxy still receives the same context and configuration objects.